The image preview screen, along with the other IM image viewers, uses an in-house copy of the subsampling zoomable image view kept under the app's own widget package. We want these screens to use the standard subsampling-scale-image-view library instead. That gives one maintained implementation across the app, and preview, zoom, and the load-failure placeholder should keep behaving as they do now.

Right now ImagePreviewActivity imports ImageSource and SubsamplingScaleImageView from com.telbenia.app.im.weight.subscaleview. It loads a local file with ImageSource.fromUri(Uri.fromFile(...)), and when the file is missing it falls back to ImageSource.fromResource(default_loadfail). I'm switching the imports to com.davemorrissey.labs.subscaleview. That library names its factories uri and resource, so both call sites have to be renamed. A shim keeping the old names would only preserve the duplicate, so I'm not adding one. The arguments and the surrounding logic stay the same: showing or hiding buttonPanel, setting the imageExists flag, and the file-size label on oriCheckBox.

The same swap has to happen wherever the in-house view is referenced: ChatBigImageActivity, SubsamplingScaleConfigurer, and the butterknife view binding. The layout XML probably also names the view class and needs a look. The library dependency has to be declared, and the old package can go once nothing references it. A test should confirm two things: an existing file path renders with the button panel visible, and a missing path shows the load-fail drawable with the panel hidden.